The store details screen misbehaves when its data is set more than once. Each call stacks another listener on the container's layout transition, so a finished transition reacts once for every earlier call. The map fragment is also placed through the host activity's fragment manager rather than being owned by this screen. Repeated data updates should leave exactly one active transition reaction, and the map should belong to the details fragment.

Right now the setup method fetches the LayoutTransition from detailsStoreContainerView and registers a new anonymous TransitionListener on every call. Nothing ever removes it, so after a few setData-style calls the end-of-transition callback runs several times. Each run calls mapFragment.showVisibleMarkers() under some condition. Those stacked listeners also capture earlier closures, which probably keeps old references alive. I'll hold the current listener in a field and remove it from the layoutTransition before building and adding the replacement. That keeps the shape of the code and guarantees one listener. Creating a single listener once is another option, but the closure captures per-call state like mapFragment, so replacing it is simpler.

The map is nested inside this fragment's layout under R.id.details_store_map_fragment. It should therefore go through getChildFragmentManager() instead of getFragmentManager(). The replace with the "detailFragment" tag then keeps one map scoped to this fragment's lifecycle. The remove call is guarded by a null check so the first call works. A test should call the setup twice, trigger a transition end, and assert that showVisibleMarkers fires once.